On the man's pairing screen, when a pairing request fails and the screen retries, the whole app freezes for two seconds before each attempt, and with nobody to pair with it keeps freezing. Leaving the screen also doesn't stop everything it started: the random number counter keeps running in the background, and the bubble animations' timers keep firing after the screen is gone. Retrying should happen without blocking the UI, and leaving the screen should stop its counter, its bubble timers and any pending retry, so nothing lingers or leaks once the user goes back.

Right now every failure path in the pairing and login flow does the same thing when retries remain. It calls Thread.sleep(2000) inside a try/catch and then calls retryLogin(), which increments retryCount and calls loginNim(). These paths sit in callbacks that update views such as pairStatusText, so they probably run on the main thread. That means each retry stalls the UI for two seconds. There are five such places, and all of them block in the same way.

The fix I want is to schedule the retry instead of sleeping. I'll add a Handler, retryHandler, and a single Runnable, retryRunnable, that calls retryLogin(), and have each failure path call retryHandler.postDelayed(retryRunnable, 2000). Because there is only one Runnable instance, onDestroy can cancel any pending retry with removeCallbacks(retryRunnable). Otherwise a retry could fire into a destroyed activity. I could move the sleep onto a background thread, but the retry touches views and the state machine, so posting back to the main looper is both simpler and correct. The Handler is created with the no-argument constructor as a field, so it binds to the looper of the thread that builds the activity. That should be the main thread.

The number ticker is the second leak. startNumberTicker creates a local Thread running NumberTickRunnable. That runnable loops, sleeping 0 to 4000 ms and posting message 1 to numberHandler, and it only logs an InterruptedException before carrying on. Nothing ever stops it, so every visit to the screen leaves another ticker running. I'll keep the thread in a field, numberThread, and interrupt it in onDestroy. I'll also make the catch return, so the interrupt actually ends the loop. An interrupt that lands while the thread is posting a message rather than sleeping is still fine, because the next sleep throws at once when the interrupt flag is already set.

The bubble animations use three Timers: firstTimer, secondTimer and thirdTimer. onWindowFocusChanged runs on every focus gain and loss. It cancels the previous TimerTasks but first replaces each Timer with a new one without cancelling the old one. A cancelled task stops, but the old Timer's thread stays alive, so each focus change leaks three threads. I'll cancel each old Timer before replacing it, and also cancel all three in onDestroy. One edge case needs checking: calling cancel() on these fields assumes they are never null at that point. I need to confirm the fields are initialised at declaration or in onCreate before the first focus change. If they are not, these calls need guards. The same applies to numberThread in onDestroy, which should be safe only if startNumberTicker always runs before the activity can be destroyed. Cancelling a Timer twice is harmless.

In onDestroy the new teardown goes next to the existing clearAnimation calls and before deletePair(), so the exit request still goes out as before. I'll also update the comments on the ticker loop and on onWindowFocusChanged to describe the new behaviour.

For the test, I'd open the pairing screen as the man, give it window focus, start pairing with nobody to match, and wait for member_request_pair to be called. While the app runs for a few seconds, the longest single main-thread turn should stay well under the two-second sleep, and the request should be seen at least twice, which shows the retry really happens. Then I'd press back, return to the main screen, and run past a full 4000 ms bubble period. The bubble view should then have no animation, and the count of running NumberTickRunnable threads should drop back to what it was before the screen opened.